Reply status codes are written as bare 1 and 0 in several places, including CWaiter and CReplyHttp. Readers have to guess what the numbers mean, and the numbers can drift between call sites. Each status should be written under a readable name that means "ok" or "not ok".

Right now CWaiter builds CReply(0) in its shorter constructor as the default reply. In breakWaitingReply(boolean) it maps true to CReply(1) and false to CReply(0). CReplyHttp's constructor does the same mapping through super(aStatus?1:0). The values themselves are fine. The problem is that the meaning of 1 and 0 lives only in comments, and every caller repeats the literals. I'd rather give CReply named status constants, STATUS_OK and STATUS_NOTOK, and use them at these sites. That way the meaning is defined once, next to the class that reads it.

This must not change behaviour. STATUS_OK has to equal 1 and STATUS_NOTOK has to equal 0. Otherwise the default reply, which the constructor comment says keeps hasReply() true, and the boolean mapping would both shift. Other places that pass literal statuses to CReply probably exist and need the same swap. A test should check that the constants are 1 and 0, and that breakWaitingReply(true/false) still produces replies with those statuses.